The delete-confirmation listener for the image grid still deletes a selected project and refreshes the project list and all layouts. It should delete the chosen image tile, reflow the grid and save the folder's images, so that confirming a delete acts on what the user actually picked.

Today ApplyRenameClickListener.onClick calls layouts.delete on projectList.project, then projectList.refresh and refreshAll, and afterwards hides the keyboard using the field's window token. The sibling listeners are moving to the image model. ResetClickListener and RenameClickListener now act on imageView.lastItem and call imageView.reflowPages and layouts.reloadCurrent. The dismiss listener flips lastItem's delete icon back. The delete dialog's label also reads lastItem.title. So this listener has to target the same item. Otherwise it would remove a stale project and never reflow the grid.

I follow ResetClickListener's delete calls: removeItem on lastItem, then reflowPages, then reloadCurrent. The keyboard-hiding code after that stays as it is. lastItem is probably set when a tile's delete icon is tapped; I should check that it can't be null when this fires. A test should confirm that confirming removes exactly lastItem from layouts, that the pages reflow without it, and that the folder's saved images no longer include it.